The theme values in the ui.theme package (colours such as the grays, primary and gradient shades, the app background colour, and the typography object) use lowerCamelCase names. Kotlin and Compose style calls for PascalCase on top-level constant-like values, so linters flag them and they read inconsistently next to the rest of the theme. They should be renamed to PascalCase (for example Gray200, BackgroundAppColor, Typography), and every screen and dialogue that uses them should be updated so the app builds and looks the same.

The photos screen imports backgroundAppColor, gray200 and typography from the theme package. It uses them for the ConstraintLayout background, for the title's colour and titleLarge style, and for the unselected category text colour in CategorySelectorView. Once the theme declarations become PascalCase, those imports stop resolving, so this file has to switch to BackgroundAppColor, Gray200 and Typography. The same goes for the unlock dialogue, the home screen content and the sound selector, and probably other callers too. I could leave deprecated lowercase aliases in the theme so that call sites migrate gradually, but that keeps two names for every value and hides stragglers. A single rename makes the compiler find every use.

This is a rename only. The values, modifiers, padding and the selected/unselected logic stay as they are, so nothing should change on screen. One edge case is that Typography now shares its name with Material3's Typography class. In files that import both, the bare name could be ambiguous, so I still need to check imports wherever that might happen. The main check is that the whole project compiles. A screenshot or UI test of the photos screen title and the category colours would also help confirm the output is unchanged.